The old string/UI helper class is being retired. Its blank check, numeric check and dip-to-pixel conversion now live in another shared utility class, `LicenseUtil`. The trade item that builds the postpone/cancel button popup still calls the old class. The project will not build once that class is gone, and every call site must move over. The popup must look and behave exactly as before: same flag handling, same placement and the same popup height, so that trade actions keep working.

This trade view item calls the old helper class in several places. `isBlank` checks the trimmed `canPostponeFlag` before any popup is built, and again inside `canPostpone`. The private `isEmpty` is a null check plus `isBlank` on the trimmed value. `isNumeric` normalises a blank or non-numeric postpone flag to the "-1" sentinel. `dipToPx` reserves 70dp when working out the space below the anchor for the popup. If that space is negative, the shortfall is sent to the handler (what 101) as a scroll request, and the dismiss listener receives the same value so it can undo the scroll.

The fix is mechanical. I point the import at `LicenseUtil` and call its `isBlank`, `isNumeric` and `dpToPx` in place of the old names. The other screens are moving the same way: the soft keyboard, the dialogs, the tab view and the notice manager all switch to `LicenseUtil`. Keeping one source of these helpers is better than leaving a thin forwarding shim on the old class, which would keep two names alive for the same behaviour.

The risk is in the semantics, not the names, so I need to compare the new methods with the old ones. `isBlank` must give the same answer for empty and whitespace strings. `isNumeric` must treat empty strings, signs and decimals the way the old method did, or flags will stop being normalised to "-1" when they should be. Here `dpToPx` is passed an int (70), while other callers pass floats, so I need to confirm its signature accepts both and rounds exactly like `dipToPx`. Otherwise the popup height, and whether it goes negative, could shift by a pixel. Null handling stays as it is: `isEmpty` still tests for null before calling trim.

A test should pin down a few cases. A blank flag and a non-numeric flag each become "-1". A numeric flag is kept. `canPostpone` returns false for "-1" and for blank values. Where this item has a 70dp margin reserve and the soft keyboard has a 215dp height, each must convert to the same pixel values as before at a known density. This keeps the negative-height scroll path firing under the same conditions.